The item click handler in FinancialToolActivity takes its arguments as arg0, arg1, arg2 and arg3, so it is hard to tell which one is the tapped row. It should use the usual descriptive names, like the other listeners being tidied at the same time, so the handler reads clearly.

The anonymous OnItemClickListener on FinancialTool_listview overrides onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The body uses only arg1, taking its tag as a ViewCache, then the TextView, then an Integer type from that view's tag. Someone reading it has to remember that arg1 is the row view. I rename the four parameters to parent, view, position and id, which matches the AdapterView callback and the other listener in MoreServiceFragment. The one use of arg1 becomes view.

This is a rename only. The casts to ViewCache and Integer stay as they are, and so does the comment that they throw if a row's tag is the wrong type or null. Nothing outside this method refers to these parameter names, so no other code in the file needs to change. The renamed view parameter does not clash with a local or field name inside the anonymous class, so view.getTag() still means the tapped row. Behaviour does not change, so a compile plus a quick tap on each list row to confirm the same screen opens is enough.